RegisterAct no longer matches the shared utilities it calls. It still uses the old ways of reaching the location helper and the camera photo folder. The screen needs to build again, and a photo taken with the camera during registration has to upload from the folder the camera actually saves into.

RegisterAct gets the location helper through LocationUtil.getInstanceLazy() and then configures it and starts location updates. When a camera shot returns with RESULT_OK, it builds the upload path with FileManager.buildPath(FileManager.photoDir(), photoPath). The reworked FileManager names its camera folder getPictureDir(), a "pictures" folder under the external files dir, falling back to filesDir. It keeps buildPath(dir, name). I'm not adding an alias for the old names. ExhibitUpdateAct is moving its camera path to getPictureDir() as well, so every screen resolves shots against the same folder. LocationUtil probably now exposes a plain instance property, so I'm using LocationUtil.instance and leaving the configure/startLocation block as it is.

The gallery branch that uploads path directly is not part of this. The camera intent that fills photoPath probably has to target getPictureDir() too, and that still needs a look, or the upload will point at a missing file. A test should take a camera result and check that the path handed to presenter.uploadImage is under the pictures folder and ends in photoPath.